When a required child such as the production or description on ACfgProd is set to null while the optional invariant is on, the setter throws, but the old child has already been unlinked. The node is left pointing at a child that no longer names it as parent. A refused null should leave the tree exactly as it was.

Today setProd and setDesc first clear the current child's parent link. Only then do they look at the argument, and the TreeInvariantException comes from the else branch taken when the node is null. So with is_optional_invariant set, a null call throws after _prod_ or _desc_ has had parent(null) applied, while the field still holds that child. The tree is inconsistent: the parent reaches a child that has no parent. The cause is simply the ordering.

I could re-attach the old child inside the else branch before throwing. It is simpler to check for null plus the invariant at the very top, before anything is touched. Then the rejection has no side effects, and the rest of the setter stays as it is. With the invariant off, null still clears the slot as before. The same pattern exists in the setters of other node classes, so those should get the same reordering, and any comments that say the old child is already detached need correcting. A test should turn the invariant on, attach a child, call the setter with null, and check three things: it throws, the getter still returns the old child, and that child's parent is still this node. A second test should check that with the invariant off, null clears the slot and detaches the child.